In the SoundCloud player screen, the local holding the embed markup is named `myVideo`, although it holds an iframe for a SoundCloud track, not a video. The name misleads readers. It is wanted renamed to describe what it holds, as part of a wider cleanup of misleading names across the app, with behaviour unchanged.

Right now `FullSoundCloudActivity` reads the "track" extra and builds an iframe string pointing at the SoundCloud widget with autoplay on. It stores that string in `myVideo` and passes it to `webView.loadData` as "text/html" with "utf-8". The name looks like a leftover from a video embed, so anyone reading it could think a video is loaded. I'll rename it to `playerHtml`, which says it is HTML markup for the player. I'm keeping it a final local rather than pulling the markup out into a helper, since it is used only once and a move like that would go beyond a rename. The URL text, the JavaScript setting and the loadData arguments stay exactly as they are.

The same kind of renaming happens elsewhere. JSON helpers that return arrays become `getJsonArray`, and there are params and seconds renames. Those callers need updating too, but this activity needs nothing beyond the one local. No behaviour changes, so the only check is that it compiles and the track still autoplays in the WebView.